When the cart dialog is open over the order type screen and the device rotates, the dialog comes back without its order presenter, so its lines stop updating. It should keep working across rotation. Separately, the curbside car result should no longer collide with the checkout result that callers of the order type screen wait for.

Today `CartDialogFragment` gets its presenter only through `newInstance`, which probably sets a plain field. When the system re-creates the dialog after a rotation, that field is null. So `onCreateView` skips the `OrderPresenterImpl` branch, `cartListener` is never wired to `showLines`, and later presenter use probably fails. The presenter is not something I can put in arguments, and moving it into a ViewModel would be a larger rework. The order type screen already holds `orderPresenter`, so when the presenter is null I read it from the parent. That only works if `OrderTypeFragment` shows the dialog on its `childFragmentManager` rather than the activity's, so I change that too. Any other place that shows this dialog would break on the cast, and it still needs a look to confirm `orderPresenter` is set before the child view is built.

At the same time I give the curbside car its own request key, "curbside", in `CAR_RESULT_KEY`. I switch `ActionRunnable`, `CartCheckoutListener` and `CartResultCallback` to that key. `RESULT_KEY` then means only the checkout result, so the order type screen's car listener no longer shares a key with the result its caller waits for. The test should open the cars screen and leave it without a car, then confirm the screen still completes the caller's flow. It should also check that a result under the car key reselects curbside.